The four premium tool buttons in the new-file dialog still call the access manager through an older entry point name. The access manager is moving to one fragment-level eligibility check used across the app. These buttons should use that same check so the dialog keeps compiling and behaves like other screens. Each tool should still open only when access is granted.

Today each of the four vipTool click listeners does the same things in order. It calls self.dismissDialog(). It then passes the fragment, the matching ToolRegistry feature, a lambda and two trailing nulls to AccessMgr.runWithAccess. The lambda calls the matching host.openVipToolX method and returns UnitValue.INSTANCE. The access manager is standardising on one fragment-based entry point, and other screens are moving onto it too. The document list is switching away from checkFragmentTool and its extra default-mask arguments (24, null). This dialog needs the same treatment, or it drifts from the rest of the code and stops building once the old name is gone.

I'm keeping the argument shape exactly as it is: fragment, feature, callback, null, null. Only the method name changes. These calls never carried the extra default-mask arguments, so there is nothing to drop. I'm not reorganising the listeners into a shared helper, because that would widen the change beyond a rename. The existing comment says the check runs against a fragment that has just been dismissed. That ordering is unchanged here and probably still needs a separate look. A test should confirm that tapping each of the four buttons dismisses the dialog. It should also confirm the check receives the correct feature for that button, and that when access is granted the matching openVipToolOne through openVipToolFour is invoked and no other.